The contract detail screens each talk to the main activity in their own way. Some show the loader without a message, some raise failures through differently named error helpers, and they set up the back-arrow toolbar through older calls. The TRF contract screen also opens the mail subject screen through an odd numbered factory. Bring the TRF screen in line with its sibling contract screens. The loader should always say a request is in progress. A failed contact-form fetch should raise the shared service-unavailable popup. The toolbar should use the common navigation setup. Users should see the same behaviour everywhere.

In ContractTrfDetailFragment, both the essentiel-contract load and the contact-form load first call showLoading() with no argument and then call showLoading again with getString(R.string.loading_request). When obtenirInfosFormulaireContactAuth fails, the fragment dismisses the loader and calls showError with CONNECTED_DASHBOARD_OK, the technical error text and a detail string. That detail string carries the HTTP status, or -1 when there is no response, plus the error message. The mail subject screen is built with SendMailSubjectMoreFragment.newInstance53(). onResume shows the toolbar and calls setupToolbar with the title, the back selector drawable and 1.

The sibling fragments (Pj, SanteEmploye, BateauNp2) are moving to the same main-activity surface. They use showLoading with the loading_request message, showIndispoPopup for failures, showNetworkUnavailable when offline, and setupToolbarNavigation in onResume. They were using a mix of showError, showDashboardError, showErrorDialog, setupToolbar and setToolbarLeftButton. The old no-argument loader, the old error helpers and setupToolbar are probably going away or being renamed in the activity. If so, this fragment has to follow or it stops building. The same probably holds for newInstance53, so I switch to the plain newInstance() factory. It still needs a check that newInstance() gives the same fragment and that the bundle passed through setArguments is still read the same way.

I keep every argument as it is: the TypeConnected value, the error_technical_other string, the detail string with its -1 fallback, the drawable and the trailing 1. That way only the entry points change and the behaviour users see stays aligned with the siblings. I considered adding a compatibility shim in the activity for the old names. That would keep two spellings of the same call around, and the sibling screens are already moving, so I update the call sites directly. The onSuccess paths and the offline branch already use names the siblings use, so they need no change.

Tests should check a few things. The loader should appear with the loading_request message on both loads. A failed contact-form call should dismiss the loader and then raise the unavailable popup with the status-bearing detail string, including -1 when the response is null. Resuming the screen should show the toolbar with the contract title and back arrow.